The credential accessors on LoginUserStore carry an unexplained "2" suffix (getAccessToken2, getUserId2 and the rest). The names are confusing and do not match the IUserService methods they back. They should read simply as getAccessToken, getRefreshToken, getSignKey, getUserId and getUserTicket, with no change in behaviour.

Each of the five getters on the LoginUserStore companion checks currentUser.isValid(). If the user is not valid it calls reloadLoginUser(), and then it returns the field. XUserBean.copyUserInfo() copies all five into the bean through the suffixed names. The "2" suffix is unclear and adds nothing, so I want plain names. I rename in place rather than keeping the old names as deprecated aliases: there would be two spellings of the same thing, and every caller is in the project. Behaviour stays identical. Only the identifiers change. The reload-if-invalid logic and the order of the field assignments in copyUserInfo stay as they are.

Every call site has to move with the rename. Those include UserServiceImpl (via Companion from Java), KeyValueDBManager, InterceptorExtend, VehicleRepository, VehicleConfigManager and KeyUtils, and there are probably more. Because the Java side calls through Companion, I need to check it still compiles against the new names. A test should confirm that copyUserInfo still fills each field from the matching getter.